In the notifications settings, an article row that covers two subscription types does not behave as one choice. Ticking it must subscribe both types. When the app is reopened, the row's icon must show that it is active. Unticking it must unsubscribe both. Today the row's state does not follow the two types together, so users see the wrong state and cannot turn the alerts off cleanly.

The articles tab is tab 0 of SubscriptionsActivity. At adapter position 4 it has a row tied to two types, article-top-primavera and article-top-under17. The existing test only checks single-type rows, such as match-start-torino-coppa being absent after a change. A combined row probably has to send both types in one subscribe call. On reload it probably has to decide its ticked state and show icon5 from what PushRegistrar.getSubscriptions returns for "tg". Unsubscribing has to drop both entries, not just the first. I will check how the holder maps a row to its types and keep the list joined by a comma, not split into separate rows. That way the settings screen keeps one entry per topic.

The test should pin down three things. The subscribe request carries both types, URL-encoded with %2C between them. A freshly built activity shows icon5 as VISIBLE on that row. A second choose on option 0 leaves neither type in the stored subscriptions. The edge case is a partial state, where only one type is stored, which I should probably treat consistently too.